The construction transfer list ignores the phone's network changes. If the connection drops from Wi-Fi to mobile data while uploads are set to Wi-Fi only, the user is never asked whether to keep uploading on mobile data. When Wi-Fi comes back, the "全部暂停" label returns but pending photos do not start uploading again. The list should react to both changes: ask on the drop to mobile data, and pick the queue back up on Wi-Fi. This matters because queued photos otherwise sit there until the user notices and acts.

As far as I can tell, nothing in the app listens for connectivity broadcasts on behalf of the transfer list. So `TransferListActivity.onEvent(TransferChangeMobile)` is probably never reached by a real network change. Even when it runs with `isUpload()` true and `imgNum > 0`, it only relabels `tvAll` to "全部暂停" and never restarts the work. I plan to register a `NetworkReceiver` on `CONNECTIVITY_ACTION` from `GouProjectApplication.onCreate`, with a listener that does three things. It posts `TransferChangeMobile(true)` on Wi-Fi. It posts `TransferChangeMobile(false)` on mobile data, but only when `SPUtils.getWifiStatus()` says uploads are Wi-Fi only. It does nothing on disconnect. In the activity, the Wi-Fi branch will also call `startWork()`. The `imgNum == 0` case still does nothing.

On the test side, the current `onWifi()` helper only sets the shadow `ConnectivityManager`'s active network. No broadcast goes out, so a receiver would never fire. I could post the event straight from a test, but that would skip the registration and receiver path I actually need to cover. Instead I'll replace the helper with `connect(int type)`. It sets the active network info, sends the `CONNECTIVITY_ACTION` broadcast with `EXTRA_NETWORK_INFO`, and then calls `settle()`. `AlbumTest` and `StepPhotoTest` currently call `onWifi()` and will switch to `connect(ConnectivityManager.TYPE_WIFI)`. I'm also moving `await` out of this class, along with its `BooleanSupplier` import. The new queue test still calls `await`, so I need to check that it is reachable from `AppTestSupport` or elsewhere.

The new test in `TransferQueueTest` should pin down the whole sequence. It queues photos and connects on mobile data. It asserts that the "wifi连接已断开，已为你暂停上传，是否继续" dialog appears. It clicks "等待wifi" and expects "全部上传". Then it connects on Wi-Fi and expects "全部暂停". Finally it waits for the photo table to empty and checks that the room's album holds 2 pictures.